If the app's storage folder has been deleted, the root-directory settings screen should still open and report that nothing is used, rather than misbehaving. Listing the app's content folders should also come back empty in that case. Users can lose the folder to manual cleanup or a storage swap, and the screen must still work.

The storage-size figure on the SetRootDir screen and the folder listing from Common.getM2PRDirs both start from Define.SD_ROOT_DIR. They probably assume that directory exists. If it is missing, a directory listing gives back null, not an empty array. The code then likely fails or shows a meaningless figure, when it should treat the missing folder as holding no content. I still need to check exactly where the null comes through, both in getM2PRDirs and in how SetRootDir works out the used size.

I would rather have a missing folder read as an empty one than have the screen quietly recreate the directory. Just viewing settings should not create storage, and "nothing used" is the true answer. The test deletes SD_ROOT_DIR with Common.delete. It asserts that getM2PRDirs() is empty, then opens SetRootDir and waits until the Used text reads exactly "used:0.00KB". That pins both the empty list and the zero-size display.